BuyPCPresenterFactory implements the raw Provider interface and has no instance method to produce a presenter. The dependency-injection graph cannot use it as a Provider<BuyPCPresenter>. It should become a working typed provider that builds a fresh BuyPCPresenter from an injected CorpDataManager on each request.

Right now the class declares "implements Provider" with no type argument. Its only member is the static newInstance(CorpDataManager), which calls the package-private BuyPCPresenter constructor. Because the class is not abstract, the raw declaration means get() is still owed, and nothing here can be handed a CorpDataManager source. The graph therefore cannot wire it in where a Provider<BuyPCPresenter> is expected. The same gap exists in the sibling presenter factories, and those get get() methods alongside this one, though LogOffPresenterFactory keeps the raw declaration.

I'll parameterize the interface with BuyPCPresenter and take a Provider<CorpDataManager> in a public constructor. get() will delegate to newInstance(corpDataManagerProvider.get()) so there is one construction path. I pass a Provider rather than a bare CorpDataManager so that resolving the manager is deferred to each get() call. The class stays in this package because of the package-private constructor. A test should check that each get() returns a new instance and asks the supplied provider for a CorpDataManager on every call.